BaseRepository and BaseRemoteDataRepository both implement BaseDataSource, but that interface declares no members. So nothing ties the two classes to one contract for large-file checks, file uploads, QR code lookup, weather and file format conversion. Their signatures can drift apart unnoticed. The shared interface should declare these services so both classes must agree on them and callers can code against it.

BaseDataSource is an empty marker interface. BaseRepository declares checkLargeFile, postFiles, getQrCodeByCode, getWeather and formatFileSuffix as plain functions that delegate to, or are presumably mirrored by, BaseRemoteDataRepository. The compiler does not check that the two classes keep matching signatures. I will give BaseDataSource these five functions, importing LargeFileInfo, VoDocument, NetQrCode, NetWeather, FormatFileResponse and rx.Observable, and mark the BaseRepository methods as override. The other way is to have callers depend on the concrete classes, but that leaves the interface meaningless.

getQrCodeByCode needs care. Offline it emits a single null rather than querying, so the honest return type is Observable<NetQrCode?>. I declare that nullability in the interface and in the override. postFiles also emits null for an empty list. I leave it as Observable<VoDocument> to match the interface signature and keep the comment warning subscribers about the null.

BaseRemoteDataRepository must now override every member with the same signatures. Its getQrCodeByCode and the other four need checking against these types. That file also has some nullability and type mismatches, such as it.first() and the media time assignments, and those need fixing too.

A test should confirm that getQrCodeByCode emits exactly one null when there is no network, and that postFiles with an empty list emits null without sending a request.